Several places in the launcher code use bare magic numbers where Android already provides named constants. Examples are the SharedPreferences mode passed as 0, SDK version checks against 11 or 19, and cursor column indexes. This hides intent and makes the code harder to read and maintain. The numeric literals should become named constants, with behaviour unchanged.

In CommonUtils, setEditTextColorRes, setTextViewColorRes and setViewBackgroundColorRes each open the "launcher.preference" file with getSharedPreferences(..., 0). Each then reads "current_theme" with a "default" fallback. The comment in the first method even has to explain that 0 means private, which is a sign the literal should carry its own name. Context.MODE_PRIVATE has the value 0, so passing it keeps the same file mode and the same theme lookup. I use Context.MODE_PRIVATE explicitly because these are static helpers that receive a Context parameter, not methods on a Context subclass. The now-redundant part of the comment could be trimmed.

The same cleanup applies elsewhere. ChangeThemeActivity gets MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB in place of 11. NotificationPanelView gets KITKAT in place of 19 and the CallLogQuery column constants. I have to confirm that each CallLogQuery constant matches the projection order it replaces. Also, getInt(8) for isNew stays a literal and probably deserves a constant too. There is no behaviour to test beyond a regression check that the theme colours still resolve from the same preference.